There is no test covering the main screen's start-up conversation with the device. When the activity starts, it should connect to the device, ask for its full state, and show what comes back. Today nothing checks that this happens. I want a Robolectric test that stands in for the device, answers the request with a realistic state, and confirms the screen shows the reported source and the tone controls without the activity closing.

The existing tests in MainActivityTest start the activity and check fragments and layout. None of them checks the network side. On start the activity probably opens a socket to the device on the port configured as R.integer.device_port, sends a state request, and fills in the UI from the reply. I want a test that pins this down end to end, so changes to the protocol code don't quietly break the first thing a user sees.

My plan is to open a ServerSocket on that port before starting the activity, accept the connection, and read the request. I expect a two-byte length of 1 followed by a single command byte of 0x00. I would rather assert those exact bytes than only wait for a connection, because a wrong request is the regression I want to catch. The reply is a length-prefixed state of 11163 bytes, all zero except the trailer, which carries source 2 and main volume 30. A zeroed state exercises the parser's defaults and keeps the fixture small. Both sockets get a 5000 ms timeout, so a missing connect or a missing request fails fast and doesn't hang the test.

The reply is probably handled on a background thread and posted to the main looper. So I poll for up to five seconds, sleeping and calling ShadowLooper.idleMainLooper, until sourceButton shows the third entry of R.array.sources. After that I assert that bassButton is VISIBLE and that the activity is not finishing. A parse failure or a dropped connection would probably end the activity.